The Compose lambda classes, starting with ConfirmDeleteRecordingContent, still extend and implement unclear single-letter types (k_2, p_2) and return n_2.a, which hides what they are. They should read as ordinary Kotlin two-argument lambdas returning Unit, consistently across the UI code, so readers can follow them.

ConfirmDeleteRecordingContent takes a ConfirmDeleteRecordingFragment. When invoked with a composer, it shows DeleteRecordingDialog with confirm and cancel click handlers. Its base types, zc.k_2 and yc.p_2, and its result, nc.n_2.a, have unclear names. From how they are used, they are probably the Kotlin Lambda base class, the Function2 interface and the Unit singleton. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. The body and the g0.i_2 composer type stay as they are.

I could alias only the imports, but the class declaration and the return would still use the unclear names, so I will change all three. This only helps if it is done everywhere. The same switch is needed in the other preview and header lambdas (TagPreviewLambda, NextStepsHeader, RetryDialogPreview and others), whether they use imports or fully qualified names. Callers that cast to p_2 still need a look. A test should check that invoking the content still shows the dialog and returns Unit.INSTANCE.